The constructor parameter named init_everything in the Dalsa CAD7 adjust class is really a bit field: bit 0 selects a fresh state versus a clone of the kept one, and it is passed through to the superclass. The name misleads readers and callers. It should read as a general options value.

Right now the constructor takes an int called init_everything. It passes it unchanged to super along with the literal true. It then tests only bit 0: when that bit is clear and keeper.adjstate holds an entry for getUnitID(), the adjuster starts from a clone of that kept state. Otherwise it starts fresh. Because the value is masked with & 1 and also handed to the superclass, it already acts as a set of flags, but the name suggests a single yes/no "initialize everything" switch. That misleads anyone who wants to add or read other bits.

I'm renaming it to options throughout, including the explanatory comment, and leaving the bit-0 test and the super call exactly as they are, so behavior does not change. A boolean rename would hide the other bits. The superclass and the sibling adjust classes probably use the same parameter name, so I still need to check them and align them too. A test should confirm that a clear bit 0 with a kept state yields a clone, and that a set bit 0 yields a fresh state.